The shared base class for screens is becoming a plain Activity, because most screens never host fragments. The main screen is the exception. Its four tabs (query, grab ticket, mine, more) are support-library fragments in a ViewPager, so it would lose the support fragment manager it relies on. The main screen needs to keep working as it does today:
- the same four tabs,
- the "Navigate" extra choosing the page on both first launch and new intents,
- the app's list of open activities tracking it.

Tests also need to reach each tab's fragment view through the support fragment manager.

MainActivity currently extends BaseActivity and fills in its hooks. getLayoutId returns R.layout.activity_main, and findView, setListener and init are overrides. Views are fetched through mFindViewById. init builds a FragmentPagerAdapter from getSupportFragmentManager(), and that call only exists because BaseActivity extends FragmentActivity. Once BaseActivity extends android.app.Activity, that call no longer compiles, and nothing else about the main screen needs to change.

I could keep a fragment-capable base class by splitting BaseActivity into two bases, but only one screen needs it. A second base would duplicate the template for a single subclass. Instead, MainActivity will extend FragmentActivity directly and do in its own onCreate what BaseActivity's onCreate does. Going by its comment, that order is: set the layout, find views, add listeners, initialise data. The steps become private methods rather than overrides, and the rest of their bodies stay as they are. mFindViewById is a BaseActivity helper that is no longer available, so each call becomes a plain findViewById with the same casts.

The part easy to miss is registration. BaseActivity probably registers each screen with MyApplication when it is created and removes it when it is destroyed. I will mirror that with addActivity(this) right after super.onCreate, and removeActivity(this) before super.onDestroy. Then whatever walks that list, such as an exit-all path, still sees the main screen. I still need to check that BaseActivity does exactly this and nothing else in onCreate, such as a network check using NetworksHelper or a window feature set before the layout. Anything like that must be copied too, or the main screen will behave differently from the others.

Elsewhere, every other subclass of BaseActivity must be checked for calls to getSupportFragmentManager or other FragmentActivity-only methods, because those would break the same way. The tab handling is unaffected:
- onNewIntent and the "Navigate" extra,
- the help and add buttons,
- the pager adapter and its page count.

A test should build MainActivity with Robolectric, run setup, and fetch each page. The page comes from getSupportFragmentManager().findFragmentByTag using the FragmentPagerAdapter tag built from "android:switcher:", R.id.vp_content and the tab index. The test then asserts that the fragment's view exists and its controls work, for example that tapping the query tab's btn_query starts the ticket query screen. That pins down both that the screen is still fragment-capable and that the layout and listeners are wired in the right order.